Every activity that shows ads casts its ad container to LinearLayout before passing it to the ad helper. That ties each screen to one layout type, so changing the container in a layout risks a crash. The ad setup should follow whatever view the helper accepts.

In onCreate, ExplorerFragmentActivity looks up R.id.ad_container into a local LinearLayout, then hands that local to mAdHelper.setup with AD_ID and AdmobHelper.HAS_ADS. Because findViewById is generic, the declared local type decides the cast. If a layout declares ad_container as another ViewGroup, the cast fails at runtime with a ClassCastException. Bookmark, Viewer and Search activities repeat the same pattern. The local variable adds nothing; it is used once.

I'll pass findViewById(R.id.ad_container) straight into setup. The inferred type then comes from setup's parameter, so the helper's signature is the only place that fixes the type. That means AdmobHelper.setup probably should take a general ViewGroup or View, which I still need to check, along with every layout defining ad_container. The LinearLayout import goes away in each file once nothing else uses it. A test should open each ad-bearing screen and confirm it starts without a cast error.